In this build, utilcode's static utilities have no Application to use. SPStaticUtils, NetworkUtils, ToastUtils and Utils.getApp() depend on one, so settings, toasts and network checks can fail, both at startup and in Robolectric tests. The app should provide that Application itself, early in startup.

CKApplication.onCreate calls setAppContext(this) first and then initializes MMKV. It never hands itself to utilcode. On a device, utilcodex normally starts itself through a provider in its own manifest, and this build does not merge that provider. So Utils.getApp() has nothing, and every SPStaticUtils call in onCreate and in AppConfig runs without an Application. I will call Utils.init(this) right after setAppContext, before MMKV or anything that reads SPStaticUtils. Moving AppConfig.filePath() to CKApplication.getAppContext() also removes one path that depends on utilcode's cached instance.

Tests need care because utilcode keeps the Application in a static field. That field outlives a single test, while Robolectric makes a fresh Application for each one. BackendRule therefore clears SPStaticUtils and AppConfig.userKey before each test. Its offline() switches off the network on both RuntimeEnvironment.getApplication() and Utils.getApp() and restores both in after(). A test should check that preferences written in one test are gone in the next, and that offline() really makes NetworkUtils.isConnected() return false.